The heart rate settings screen's message handler switches on bare numbers (1 through 5) for "data received", "toast", "connection lost", "status text" and "progress bar". The meaning of each number lives only in comments and in whatever the heart rate manager happens to send. A renumbering on the sender side would silently break the screen. The handler should key off the same named message codes the heart rate manager defines, so sender and receiver cannot drift apart and the code reads without guessing. Behaviour should stay exactly as it is now.

The Handler in SettingsHeartRate dispatches on msg.what with the literal cases 1 to 5. Case 1 casts obj to RawHeartRateData and updates the sensor labels. Case 2 shows a Toast from a String in obj. Case 3 sets the sensor label to "not connected", resets the other labels to "not available" and clears the status text. Case 4 resolves obj as either a resource id or a String. Case 5 unboxes a Boolean to toggle the logo progress bar. The trouble is that these numbers form an implicit contract with HeartRateManager. Nothing ties them together except comments, so a change on either side compiles cleanly and fails quietly, because unknown codes are ignored.

I'm replacing each literal with the matching HeartRateManager constant: MESSAGE_READ, MESSAGE_TOAST, MESSAGE_DISCONNECTED, MESSAGE_STATUS, MESSAGE_PROGRESS_BAR. The manager is the sender, so it should own the constants. Declaring private constants in the activity would only copy the numbers and keep the drift risk. The constants must be compile-time static finals, or they can't be used as case labels. I still need to confirm that their values match 1 through 5 as the manager sends them today. The case bodies and the obj type expectations stay untouched.

The same cleanup belongs wherever these codes are consumed. SessionTraining's handler also reads case 1 as heart rate data, so it should switch to MESSAGE_READ at the same time. A test should drive the handler with each named constant and the expected obj type, and check that the labels, toast, status text and progress bar react as before. It should also check that an unlisted what value is still ignored.